Approving or rejecting leave requests in the manager's list sometimes affects the wrong request. If the list changes while a submission is still waiting on the server, for example because another approval finished first, the wrong row can disappear afterwards, or the app can crash on an index that no longer exists. In the path that first asks for the flow node, the wrong request's id and reason can even be sent. A stale flow condition from an earlier approval can also decide whether a request is final. Each submission should act only on the request the manager tapped.

Right now both AddHolidayLeave overloads and JudgeWorkHolidayFlowNode carry an int position from the row the manager tapped. They also use it after a network round trip. The short overload calls mDatalist.remove(position) when the server returns status 1. The long overload goes further: it builds the "id" and "detail" params from mDatalist.get(position) when the request is sent. JudgeWorkHolidayFlowNode calls it from inside the flow-node callback, so that lookup runs a whole request later than the tap.

The cause is that a position is a snapshot of the list's layout, not of the request itself. Suppose two approvals are in flight and the earlier row's success comes back first. It removes its entry, every later index moves down by one, and the second callback then removes its neighbour. If the second one was the last row, remove(position) throws. The long overload can also post the id and reason of whichever request has slid into that slot, which is worse than a cosmetic glitch.

My fix is to take the ListBean out of mDatalist once, at the moment of the tap, and use that reference from then on. JudgeWorkHolidayFlowNode takes the item before its lookup and passes it into the long overload. The long overload's signature therefore takes a HolidayLeaveBean.ListBean instead of the int, and it reads getId() and getReason() from that item. The short overload also takes the item at the top of the method. Both success handlers call mDatalist.remove(item). Because item is a ListBean, Java picks remove(Object), which removes the first matching element. If the entry is already gone it simply returns false, so there is no crash and no wrong row. ListBean probably doesn't override equals, so the match is by identity. That is what I want, but it's worth a quick check. The initial lookup in JudgeWorkHolidayFlowNode can keep using mDatalist.get(position), because it runs right away when the row is tapped.

The code offers some alternatives that I'm not taking. A bounds check before remove(position) would stop the crash but would still delete the wrong neighbour. Matching by id means searching the list again, which adds nothing over keeping the item reference. Refusing new taps while a request is in flight would block the manager without fixing the mistake underneath.

While I'm in the flow-node callback, there is a second stale-state issue. flowCondition is assigned inside a loop over unHandlerNodeList, and the loop always reads element 0. If the list is non-null but empty, the loop never runs. flowCondition then keeps whatever an earlier approval left in it, which could be 3 or 4, and the request would be sent as non-final with that receiveId. I'll reset it to 0 before the loop, so an empty list falls through to the final-node branch with receiveId "0". I'm leaving the loop's odd get(0) shape as it is.

A test should send two approvals and answer them out of order, then check that each success removes exactly its own entry. It should reload or shrink the list while a call is pending, so the removal turns into a no-op with no exception. In the flow-node path, it should change the list between the lookup and the submit and check that the posted id and detail belong to the tapped request. Last, it should run an approval whose unHandlerNodeList is empty right after one that returned condition 3, and check that the second is sent with isFinalNode "1".